The leaderboard's floating "my rank" row decides whether to show based on which list rows are on screen. Today it asks the layout manager through unclearly named calls, so nobody can tell which visible positions it reads. It should plainly use the first and last visible rows, so the row shows and hides predictably.

In MyRankScrollListener, each scroll callback casts the layout manager to LinearLayoutManager and calls j() and H(), falling back to 0 when the cast fails. From those names I can't tell which visible position each one returns, so I can't check the visibility rule. I'll switch to the standard findLastVisibleItemPosition and findFirstVisibleItemPosition calls. The condition is `currentLastItemPos <= activity.selectedPosition && currentFirstItemPos > currentLastItemPos + 1`, and it only makes sense if currentLastItemPos is the first visible row and currentFirstItemPos is the last. So I'm giving them those values and leaving the condition alone. The variable names then read backwards from what they hold. I'd rather fix that in a separate rename than mix it into this change.

The null-cast fallback stays at 0 for both. As the comment says, the check then reads 0 > 1, which is false, so myRank is hidden. Other callers of j() or H() probably need a look as well. A test should cover three cases: selectedPosition at or after the first visible row while the visible span is wider than two rows; selectedPosition before the first visible row; and a non-linear layout manager. The first two should show whichever branch the condition drives, and the last should leave myRank hidden.